The report list shows times just after midnight as 24 instead of 00, for example 24:15 rather than 00:15, which confuses users. Also, when a recycled row that is not the default report row is handed back, the list can misbehave or crash because it assumes the row holds the report id and date. Both should render correctly.

Two problems sit in the report list adapter. The date formatter uses the pattern letter kk, which counts hours from 1 to 24, so anything in the first hour after midnight prints as 24. Switching to HH gives 00 to 23, which is what users expect. I'll rewrite the comment on the formatter to match. A test should format a timestamp at 00:15 and expect "00:15".

The second problem is in getView's fallback path, when getReportListRowView returns null. The code inflates a fresh default row only when convertView is null. Otherwise it takes the recycled view as the row and treats it as a LinearLayout holding report_id and date. With custom row types a recycled view can be something else, and then the later lookups or the cast probably fail. Rather than trust any non-null convertView, I inflate a new row unless convertView is a LinearLayout that contains R.id.report_id. This leaves the default-row reuse in place and just refuses anything else. A test should pass a custom, non-default view as convertView and check that a proper default row comes back.